The app-state API (the blocked/running state enum and the blocker, observer and provider interfaces) lives as nested members of the `AppStates` class. I want each one to be its own top-level type in `com.obsatro.navui.appkit`, referenced as `AppStates$AppStateBlocker` and so on, with the same members. `AppStates` should remain only as an empty holder, every user should be moved over, and runtime behaviour must not change.

`AppBlockerImpl` depends on the blocker interface only through its type name. `getBlocker` checks whether `appContext` is an `AppStateBlocker`. If it is, it casts and wraps it with `av.b`; otherwise it returns the empty `av.e()`. `unblockApp` calls `releaseBlockingState` only when `blocker.b()` holds, and `blockApp` follows the same guard. A context that does not implement the interface therefore does nothing and raises no error, and that must stay true. Java has no type aliases. Keeping the nested interface and adding a separate top-level one beside it would give two unrelated types. A context implementing only one of them would then fail the `instanceof` check in code that tests for the other. So I move the types outright and rename every reference: the generic `av` type arguments, the `instanceof` test and the cast.

Other code has to follow. `RunningStateHookFactory` does its own `instanceof` and cast and calls acquire then release. `MobileAppContext` implements the blocker and provider and holds the state field and observer list. The same treatment applies to `ScreenEvents$CloseApp` and `AppVisibility$AppVisibilityListener`. The rest of the project probably still needs a search for remaining nested imports.

Tests should pin down two things. First, a context implementing the blocker receives `releaseBlockingState` on `unblockApp`, and presumably the acquire call on `blockApp`. Second, a plain context passes through both calls silently.